Image loading is reached through several thin aliases: static ViewUtils helpers and ImageView extension aliases that only forward to the safe loaders. Callers should use the underlying safe loaders directly so there is one name for each loading path. Also, the report view model's information field should be read under one consistent name.

In ActivityActionTask, the case-12 branch reads `getReportViewModel().information` and passes its clubType and startTime into the ClubTypeBottomSheet. ClickDispatcher reads the same data as `practiceInformation`. I'm settling on `reportInformation` for both, which probably means the property is renamed on the view model, and that class needs a look. The other branch loads the left-handed toggle drawable through `ViewUtils.loadImageResource(imageView, …)`, and that only wraps `imageView.safeImageLoad`.

I'm removing the wrappers rather than keeping them as convenience names. They add a second and third name for the same behaviour, and they hide the import that tells readers where the loading logic lives. So every caller switches to `safeImageLoad` or `safeImageLoadFromResource`, and `app.ui.helpers.safeImageLoad` is imported here. Other call sites of the ViewUtils methods and of the extension aliases must move at the same time, or the build will fail. The loadImage wrapper also goes, so any caller of it needs to move as well. The ViewUtils import stays in this file for now; it may be unused here afterwards, which is worth checking. Load behaviour should be unchanged. A test should still show the toggle drawable set on jalviRaGalleryOnBoardingImage and the bottom sheet getting the correct clubType and startTime.